In RosecareRecordingAc, the sync day-span calculation stores its result in a local named `toInt`. The name says nothing about the value, which is the number of days to sync. Rename it so the logic reads clearly, with behaviour left exactly as it is.

The block computes TimeUtils.getTimeSpan(nowDate, date, TimeConstants.DAY), truncates it to an Int, and adds one for today. If that result is below 7, it assigns it to `time`; otherwise `time` keeps its default. The comment above already explains this in terms of days, for example yesterday at 00:00 and now at 15:00 today gives 2 days. The local is called `toInt`, which only echoes the conversion call and makes the `if` read oddly. The value is a day count, so `days` fits both the comment and the later log message, which prints `time` as the number of days.

This is a pure rename inside one small scope. I keep the arithmetic, the `< 7` bound and the assignment to `time` exactly as they are. Nothing outside the block refers to the local, so nothing else needs to change. Existing behaviour covers it; a quick check that `time` still comes out the same is enough.